Several accessors and locals in the camera overlay code have misleading names. ZoomImageLayout exposes its image view as getTv(), and its size caps are called buttonWidth and buttonHeight though no button is involved. Readers and tests are misled. The names should say what the values actually are, with behaviour unchanged.

In ZoomImageLayout the image width and height are each capped at the screen size. When either capped value equals the screen size, the view gets FIT_XY scaling. Those capped values sit in locals named buttonWidth and buttonHeight, and the DraggableImageView is returned by getTv(). Neither name fits: there is no button and no TextView. I'll rename the locals to cappedWidth and cappedHeight and the accessor to getImageView(). The comparison logic stays exactly as it is, so the FIT_XY condition does not move.

Renaming the public getter means every caller has to follow. That covers ShangCamera.saveTryOnPhoto, which reads the left, top, width and height, plus MainScreenJobsTest and GarmentPhotoJobsTest. In the same sweep I'm fixing related names: ScratchCardView's getmBitmap becomes getMaskBitmap, its densityDpi local becomes screenWidth because it holds widthPixels, and the preview frame's getmPrivewWidth and getmPrivewHeight become getPreviewWidth and getPreviewHeight. The existing tests keep pinning the behaviour. The real check is that everything still compiles and passes after the renames.